The time-limited sale tab fragment, IndexDdqNewFragment, does not build against the standard Android support library. It overrides lifecycle hooks and calls framework methods under short, unclear names such as g, h, a, q and l. It also overrides getActivity and declares its fragment-manager return type as android.support.v4.app.h. The fragment should use the real framework names for its lifecycle callbacks, arguments, app-bar listener and fragment manager, and should match the reworked base fragments and helper utilities. Without that, the home screen's sale tab cannot compile and cannot be maintained alongside its sibling list fragment.

Today the factory method stores the "tag" bundle through fragment.g(bundle). View teardown is an override of h() that unbinds ButterKnife, and view creation is an override of a(inflater, container, savedInstanceState). onFirstVisible registers its scroll-offset listener through appBarLayout.a(...). getFragmentMgr returns android.support.v4.app.h by calling q(). The fragment also overrides getActivity to return mActivity. None of these names line up with Fragment, AppBarLayout or the reworked BaseChildFragment. In the stock support library getActivity is final, so overriding it cannot compile. The base class already fills mActivity in onAttach, so I drop that override instead of renaming it.

I am mapping each call to its real counterpart. The bundle goes through setArguments, teardown moves to onDestroyView, and view creation moves to onCreateView. The listener is added with addOnOffsetChangedListener, and the page tracker gets getContext() where it used to get l(). For getFragmentMgr I return a FragmentManager from getChildFragmentManager(). The round pages live inside this fragment, so the pager should hold them as child fragments rather than in the activity's manager. Using the activity's manager would be wrong for nested pages on recreation. a(Intent) becomes onNewIntent. That is not a Fragment method, so the @Override only holds if BaseChildFragment declares it, and that still needs checking. The logger and tracker calls move to LogUtil.error and PageTracker.track. The sibling list fragment uses the same names, but I still want to confirm those helpers exist with those signatures.

A test should check that newInstance puts "tag" in getArguments() and that onDestroyView unbinds without crashing. It should also check that scrolling the app bar updates scrollOffset and that the round pages are attached to the child fragment manager. The getContext() passed to tracking is probably non-null while trackPageShow runs, but that is worth checking too.